The shared card components, SpecialItemCard and ProfileInfoCard, now take renamed parameters. Their image URL arguments are called thumbnailUrl, and SpecialItemCardStyle's ratio is imageRatio. SquareTile still uses the old names (artworkUrl, imageUrl, artworkAspectRatio), so it no longer compiles. It needs to be brought in line so home tiles keep rendering the same way.

SquareTile branches on item.shape. For ROUNDED_CORNERS it builds a SpecialItemCard, passing artworkUrl and a SpecialItemCardStyle with artworkAspectRatio set to ARTWORK_ASPECT_RATIO. The other branch builds a ProfileInfoCard with imageUrl. The card APIs have moved to thumbnailUrl and imageRatio. Callers like SliderWide, RecommendedArtistItem and MakeMixArtistTile are being updated the same way, so this file just has to follow. I am only renaming arguments and passing the same values: item.imageUrl and the same aspect-ratio constant. Adding local wrappers or aliases would be needless indirection.

I keep title, subtitle, explicit, showPremiumBadge and titleStyle unchanged. The ProfileInfoCardStyle arguments further down in this file also probably need checking against the new style fields, since other callers dropped subtitle line limits. The only check that matters is a compile, plus probably a preview or screenshot test of both tile shapes to confirm the image and ratio still look the same.